In MessageFragment, the unbinder that onDestroyView releases comes from the binding made on the host activity, not from the fragment's own binding. So the fragment's views (systemTv, top) stay bound after its view is destroyed. It should release its own binding when the view goes away.

Right now onCreateView inflates message_fragment and calls ButterKnife.bind twice. The first call, on getActivity() with the view, has its result kept in mUnBinder. The second call, on this with the view, fills systemTv and top and wires onClick, and its result is thrown away. onDestroyView releases mUnBinder, so it unbinds whatever was bound onto the activity. The fragment's own fields keep pointing at the dead view hierarchy. That leaks the old views across view recreation.

The simplest fix is to swap which result is kept. The activity bind stays as it is, because I'm not sure what else depends on it, and that still needs a look. The fragment bind becomes the one stored, which matches what the other fragments are getting. The order still matters: top has to be bound before the colour choice based on getUser_sex reads it, so the fragment bind stays ahead of that check.

A test should destroy the fragment's view and check that the fragment's bound fields (systemTv, top) are cleared. It should also recreate the view and confirm the header colour is still applied.